Several names in the image list screen are misleading, and the same pattern shows up in the sibling list activities. The method that kicks off the media scan is named as if it were a callback for a finished scan. The method that refreshes the selection counter and the all-select button has an unclear name. Locals in the selection getter and the launcher helper are named confusingly, with a Bundle called `intent`. The names should say what the code does, so readers stop misreading the startup order. Behaviour must not change.

In ImageListActivity, onInitView calls onMediaScanFinish before initRecyclerView. That method shows the loading dialog and starts ImageHelper.scanImageStoreByPath. It does not react to a finished scan at all, so the name invites the wrong reading of a sequence the comment already flags as fragile, because the scan callback uses mAdapter. The name startMediaScan says what happens at that line. setViewUpData recomputes the "已选择…项" counter and the all-select state after a toggle, so updateSelectionViews fits it better. In the listSelect getter the accumulator is named mMediaInfo, which reads like a member field, so I'll call it selected. In the companion startActivity, a Bundle named intent next to an Intent named main is simply backwards, so they become bundle and intent.

I am only renaming, so the order in onInitView stays as it is. The hazard of the callback arriving before mAdapter is assigned is real, but reordering the calls is a separate decision. I'm leaving it and its comment as they are. I'll also fold the one-use messageMt local into the showLoadingDialog call. That changes nothing at runtime.

The other list activities (Apk, Files, Audio) get the same startMediaScan rename and lose their copy-pasted videoList names, so the screens stay consistent. Those edits belong in those files. Every call site of the renamed private methods is inside this class, so nothing outside it should break. The "INTENT_KER" extra key stays exactly the same, since saveImg reads it, and so do the null-tag behaviour and the dialog string. There is no new logic to pin down with a test. A check that the build passes, and that toggling an item still updates the counter and the all-select text, covers it.